The view binding classes and the keyboard test in the interactive SDK look up layouts and view IDs through an AppResourceIds holder and not through the package's generated R class. That holder is an unclear, parallel route to the same resources. They should refer to resources the standard Android way, through the SDK's own R class, so the bindings read and build like ordinary Android code.

Each binding currently imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates its layout with AppResourceIds.layout.<name>, for example dialog_message_banner, and resolves children with AppResourceIds.id.<name>, such as tvMessage and tvTimout here. The FPlayKeyboardTest does the same for ads_key_delete and ads_key_done. The layouts and IDs themselves are ordinary resources, so the generated R class in the same package already exposes every one of these names. I will switch the import to that package's R and replace each AppResourceIds.layout or AppResourceIds.id reference with R.layout or R.id. Nothing else in the bindings changes. Inflation still passes false and adds to the parent afterwards, and the missingId block still breaks out with the first absent ID.

This only works if every field name matches an R entry exactly, including the odd spelling tvTimout. Otherwise compilation fails, which is the check I want. Other binding files and sources that still reference AppResourceIds need the same edit, so I will search the project for any remaining uses before deciding whether the holder can go. The existing keyboard test should keep passing with only its ID references switched to R, which pins that the R IDs resolve to the same views.